In CheckUserFragment, the background tasks that update and delete service logs name their local task-parameter variable "parm". The name reads like a typo, and it makes this code harder to scan and search next to the rest of the class. The variable should get a clear, correctly spelled name. Behaviour should not change: the same requests go out with the same values.

Two async tasks in this fragment begin _doInBackground by taking params[0] into a local TaskParams called parm. One builds an UpdateServiceLogRequest and reads "serviceId" and "isUpdate" from it. The other builds a DelSeviceLogRequest and reads only "serviceId". The name is an odd abbreviation of "param". Spelling it out fully is the smallest fix and matches the params array it comes from. A longer name such as taskParams would also work, but "param" stays close to the current spelling and keeps each line short. I'm leaving DelSeviceLogRequest and delSeviceLog alone. Those names probably live in other types and in the API layer, so renaming them is a wider job than this one.

The variable is local to each method, so the rename can't reach beyond them. I need to catch every use in both methods, so no parm stays behind and fails to compile. That means two uses in the update task and one in the delete task. Nothing else in the class should use that name, but a quick search will confirm it. Behaviour is meant to stay exactly the same, including the empty catch blocks. There is no new logic to test, so a successful build and an unchanged check that update and delete still send the right serviceId and isUpdate values are enough.